RasterElement still imports PointF2, Size2 and SizeF2 from the imaging geometry5 package. The related classes it exchanges these values with now use the shared drawing3 types. RasterElement should use the same types so that values pass between it and that code without type mismatches.

RasterElement pulls PointF2, Size2 and SizeF2 from imaging.internal.geometry5, next to RasterImage2 from the same package. Related files in the presentation, xml, fonts, serialization6 and rendering3 packages are moving these value types to pd.internal.drawing3. That leaves RasterElement holding a different class under the same simple name. Any point or size it hands to, or takes from, code that now expects the drawing3 type will probably fail to compile. The fix is to repoint only those three imports. RasterImage2 stays in geometry5, since nothing here suggests it has a drawing3 counterpart.

I could add adapters between the two families of types, but that duplicates values and hides the split. Sharing one type is cleaner. Before I switch, I still need to check that the drawing3 classes have the constructors, accessors and statics RasterElement uses. Element2, BitmapShape and RasterImage2 signatures also need a look, in case they still take geometry5 types. The test is simply that the module compiles and that the raster element's size and position come out unchanged.